Loading a customer rent price or a general weight price from a database row copies only the price and the start date by hand. Other price types are filled from their rows in one shared way. These two should behave the same, so they stay consistent when the row layout changes.

Right now the builders for CustomerRentPrice and GeneralWeightPrice each take the id from row[0], then cast row[1] to Double for setPrice and row[2] to Date for setStartDate, and then attach their own links. For the rent price that link is productListPerCustomer. For the weight price it is the GeneralPriceList and the weighing category. The class already has a fillPrice helper that takes a price object and a row. That helper probably does the same column mapping, and maybe more, for the other price kinds. Copying the casts here means any change to the columns or the common fields has to be repeated by hand, and these two paths could quietly drift.

I'll replace the two setter calls in both builders with fillPrice(price, row) and leave the id construction, the null-row early return and the type-specific setters as they are. Before I do, I still need to check fillPrice itself. It has to accept both types, and it must not expect more columns than these queries select. If it does, the queries need widening first. A test should load one of each type and assert that price, start date and every other field fillPrice sets match the stored row.